The loop in DraftMenuFragment that finds the first open (non-daily, non-champion) draft cup uses meaningless local names like iterator1 and element2. That makes the selection logic hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

The loop walks AppServices.draftCupsManager().cups with an explicit iterator. It casts each element to GaldeRex, skips daily cups and champion cups, and stores the first remaining one in firstOpenCup before breaking. The comment above says that if none qualifies, the code falls back to today's daily cup. The logic is fine. The problem is only that iterator1 and element2 tell a reader nothing. I'm renaming them to cupIterator and candidateCup so the loop reads like the comment.

I could also turn this into a for-loop or a firstOrNull call, or drop the cast. That would change structure more than naming. If the list's element type is looser than GaldeRex, removing the cast could also change typing or smart casts. So I'm keeping the iterator, the cast, the nested conditions and the break exactly as they are. This is a pure rename inside one local scope, and nothing outside the loop refers to these names. No new tests are needed beyond checking that it still compiles and that the existing cup-selection behaviour is unchanged.